In the job list, the newest-comment preview shows a stray "n" where the comment has a line break instead of a real new line. Comments should display with their line breaks intact. Long-pressing that comment preview also does nothing, and it should trigger the same long-press comment action the app offers for comments.

When the newest comment is bound, the content first goes through replaceAll("<br>", "\\n") and then through Html.fromHtml. In the Java source, "\\n" is a backslash followed by n. In a regex replacement string, a backslash escapes the next character, so each <br> becomes a plain letter "n" and not a newline. Html.fromHtml already turns <br> tags into line breaks. So the fix is to drop the pre-replacement and pass getNewestCommentContent() straight to fromHtml. Switching to "\n" would not be enough, because fromHtml collapses raw newlines into spaces. Other tags still convert as before. A test should check that "a<br>b" renders with a line break and no stray "n".

For the long press, I register jobCommentLongListener on rlLastComment in the holder setup, next to the existing jobCommentListener. I still need to confirm that listener is declared and wired to the adapter's callback, probably the same way the other listeners are. The existing click on rlLastComment must keep working.